The location edit-details screen's view model and binding model are named LocationEditDetailsViewModel and LocationEditDetailsBindingModel. They should be renamed to match the fragment they serve. The shared profile form binding and the location binding must keep compiling and keep binding the same data after the rename.

ProfileFormBinding is the abstract base for the location edit-details binding. It holds a public viewModel field typed as LocationEditDetailsViewModel and declares an abstract setViewModel that takes that type. LocationEditDetailsBinding extends it and follows the same type everywhere: its setVariable cast for variable id 87, its setViewModel override, the unsaved-changes listener that reads viewModel.bindingModel, and the binding-model change handler and executeBindings, which cast to or hold LocationEditDetailsBindingModel. Once the classes become LocationEditDetailsFragmentViewModel and LocationEditDetailsFragmentBindingModel, every one of these references has to move with them. A missed one is a compile error, including in the setVariable and change-handler casts.

I am changing only the types. The field, the method names and the dirty-flag logic stay as they are. The base class's field type and abstract signature have to change together with the subclass override, or the override no longer matches. A typealias or a leftover subclass with the old name would only hide the mismatch. The layout XML variable declaration and any fragment that calls setViewModel probably also name the old class, so I still need to check them. A test should set the view model through setVariable with id 87 and confirm that the fields bind and that the unsaved-changes flag still reaches the binding model.